The Java adapter classes that implement the Apollo `Adapter` interface read from `JsonReader` and write to `JsonWriter`, both of which can fail with I/O errors, yet their `fromJson` and `toJson` methods declare no checked exceptions. That hides failures from callers and may not compile against the interface. These methods, and the `write` helpers some adapters use, should declare `java.io.IOException`.

Right now `DoubleValueAdapter.fromJson` and `toJson` are declared without any `throws` clause. Their bodies go through `JsonReader` and `JsonWriter`, and in Java the reader and writer calls probably throw checked `IOException`, so the methods either fail to compile or pretend no checked failure can occur. Other adapters have the same gap: `ProductMediaAdapter`, `CertificationMarkAdapter`, and the raw-typed ones like `ElraNorAdapter`, `HrefAdapter` and `TitledLinkAdapter2`, where `toJson` passes the value to a public `write` helper.

I'll add `throws java.io.IOException` to each signature, and to the `write` helpers as well, since `toJson` calls them. I'm choosing that over catching and wrapping the exception inside each method, because the overridden `Adapter` methods probably allow it and propagating keeps errors visible. The fully qualified name avoids needing new imports. Any caller that invokes these methods directly will then have to handle or declare the exception, and I still need to check those call sites. A compile of the module is the real test. A round-trip test on a malformed reader could confirm that the error propagates.